The singer list screen misbehaves when paging or switching sort order. If a response comes back after the user has moved to a different page or changed the order, it is applied as though it were current. That can wipe the list, merge rows from the wrong order, or show the empty state after a failed later page. Rows from later pages are also appended backwards. On top of that, the delete key in the search box deletes a character and then falls through to further handling. The list should stay consistent with what the user asked for, in server order.

In the async task's onPostExecute, the code decides whether to replace or append by reading the field pageNumber when the response arrives, not the page argument it requested with. If the user scrolls again or switches orderType while a request is in flight, a stale response can be treated as page 1 and replace the list, or land in newSingers under the wrong order. I'll compare page with pageNumber and sourceType with orderType first. On a mismatch I call refreshLayout.loadMoreFinish(0) so the load-more spinner doesn't hang, and return. After that, the page-1 branch keys on page. Probably loadMoreFinish(0) means success. It is the least disruptive way to end the footer for a response we are discarding.

The failure branch currently hides refreshLayout and singerList and shows emptyLayout even when a later page fails. That throws away rows the user is already looking at. I keep the loadMoreFinish(1) call and return early when page > 1, so only a failed first page switches to the empty view. In launchMainIfNeeded, the loop walks newSingers from the end, so [A, B, C] is added as C, B, A. I'll iterate forward instead and update the comment to match.

Separately, in the key handler, KEYCODE_DEL forwards to searchEdit.onKeyDown but doesn't return true. The event then continues to whatever follows, probably the superclass, so the press can be handled twice. I'll brace the if and return true after forwarding.

Tests should cover these cases. A late response for an old page or old order changes nothing. A page-2 failure keeps the existing list visible. Page-2 rows are appended in server order. One delete press removes one character.